The audio decoder class is hard to read and review because PCM encodings are written as bare numbers (2, 4, 21, 22) and many locals have meaningless names such as `string`, `audioFormat2`, `n2` and `bl`. Someone checking whether a given decoder output is accepted or rejected has to remember what each number means. The code should name PCM encodings in terms of the platform's audio format definitions and give the codec name, the probed format and the decoded rate and channel count clear names. Behaviour, error codes and messages must stay exactly as they are.

Today the decoder stores `pcmEncoding` as the literal 2 at construction time. The output-format handler falls back to 2 when the codec reports no encoding or reports 0. `configureCodec` writes 4 into the "pcm-encoding" key and writes 2 when it falls back. `validateFormat` branches on 2, 4, 21 and 22. The comments already have to explain these numbers, and the explanations are themselves given in raw integers ("Accepts encoding 4 always, 21 or 22 only without passthrough"). That is exactly the kind of knowledge the reader should not have to bring. The android.media.AudioFormat class defines these values as ENCODING_PCM_16BIT, ENCODING_PCM_FLOAT, ENCODING_PCM_24BIT_PACKED and ENCODING_PCM_32BIT. Because they are compile-time int constants, I can swap them in with no change to the bytecode-level behaviour.

The variable names make this worse. In the constructor, the probe result is unpacked into `audioFormat2`, `n` and `string`. Then `n2`, `n3` and `string2` feed the rebuilt `AudioFormat2`, so it is hard to see that only the rate and channel count come from the decoder. I rename these to `probedFormat`, `codecName`, `decodedRate`, `decodedChannels` and `probedMime`, so the existing comment about what is kept from the probe reads true at a glance. `configureCodec` takes a boolean named `bl` that really means "try float output first", so it becomes `floatOutput`. Its format parameter becomes `sourceFormat`, matching `validateFormat`. I leave `n` and `bl` where the constructor reuses them for bitsPerSample and lossless. Renaming those too would mean splitting the reuse, and that is a separate cleanup.

I considered adding my own private constants or an enum for encodings, but the platform constants already exist, are what MediaCodec reports, and are what a reader will search for. A local copy would only add a second place to keep in sync. I also keep the value the constructor and `configureCodec` pass to the MediaFormat key as a string literal, since the task is about encodings, not keys.

The delicate part is the condition in `validateFormat`. It is a ternary: if the encoding is not 16-bit, it accepts float, or it accepts packed 24-bit or 32-bit when not passthrough. Otherwise it accepts passthrough or a 16-bit source. Java gives && higher precedence than ||, so "float || (24 || 32) && !passthrough" means float is accepted regardless of passthrough. I keep the parentheses exactly where they are so that grouping is unchanged while I split the expression across lines. The float check passed to `convertPcm` also becomes a comparison against ENCODING_PCM_FLOAT, with the same meaning as before. The "loses precision" message still prints the integer encoding. That is unchanged output, which is what I want, even though it remains numeric.

Edge cases stay as they were. A null or zero reported encoding still defaults to 16-bit. The float attempt in `configureCodec` still throws format_unsupported for non-passthrough sources, and it still resets and retries at 16-bit for passthrough. A refused plain configure is still decoder_unavailable. No other file needs changes. Only the import of android.media.AudioFormat is new, and it does not clash with the project's own `AudioFormat2` type.

Tests should pin the acceptance matrix of `validateFormat`. Float passes with or without passthrough. Packed 24-bit and 32-bit pass only without passthrough. 16-bit passes with passthrough or with a 16-bit source and fails otherwise, with the "loses precision" message carrying the numeric encoding. They should also confirm that `configureCodec` sets "pcm-encoding" to the float value and then to the 16-bit value on a passthrough fallback, and that a missing reported encoding is treated as 16-bit.